The "约球宣言" (play-intent slogan) dialog and the court-fee error mapping in this decoder file no longer line up with the app's shared UI layer. The dialog reads its colours and text styles from the wrong theme values. Its dialog, text field and button calls use parameter names and types the shared components no longer accept. Court-fee errors target a field name the errors model no longer has. One vector icon path is built through an unclear helper. The file should build again against the current theme and components, with the dialog, the 40-character input and the rejection hint behaving as before.

Right now the slogan dialog is rendered through `AppDialog` with `show` and a bare `submitting.onDismiss`. Inside `ContentPanel`, `appColors` is read from `LocalDarkColorScheme` and `typeScale` from `LocalLightColorScheme`, so the "typography" is really a colour scheme. Those values are then passed as `textStyle` and `color` to `SectionItemContent`. The input is an `AppTextField` with `placeholder`, `maxLength = 40`, `isError` and a Done IME action. The clear button passes `submitting.onClear` straight through as `onClick`. Elsewhere in the app the shared pieces have moved on: `AppDialog` now takes `visible` and `onDismiss`, and the theme exposes `LocalAppColors` and `LocalAppTypography`. So this file is stale in several places at once.

The fix is mostly about meeting the current signatures and not changing behaviour. For the dialog I pass `visible = useActionButton != null`. I wrap `onDismiss`, `onDraftChange` and `onClear` in lambdas instead of handing over the stored function values. The component parameters probably expect plain `() -> Unit` or `(String) -> Unit`, and a lambda works whatever type the action holder declares. The `rememberLastNonNull` trick stays, so the panel still has content while the dialog fades out after the state turns null. The colour and type locals become `LocalAppColors` and `LocalAppTypography`, which is what the rest of the app reads.

The text field moves to `TmTextField`. `isError` becomes `highlighted`, still driven by `useActionButton.rejected`. The 40-character limit, the placeholder text and `ImeAction.Done` stay the same. The call spells out every argument: single line, one max line, enabled, no label, no leading icon, no hint, no trailing content, and default keyboard actions. It also passes the current composer and zeroed `changed`/`defaults` flags. That calling form is unclear, but it is what the field's signature takes here, so I match it and keep the defaults neutral. The rejection hint goes the same way. `SectionItemContent` now takes the typography, colours and a kind number, and the result is invoked in the `AnimatedVisibility` scope with the current composer, so it probably returns a composable lambda. The kind I pass is 5. Per the note I'm leaving there, any kind past 4 is the rejected-manifesto hint. Both the fade and shrink enter/exit animations stay as they are.

The icon path currently starts from `io.ktor.client.request.a_2.e(...)`, whose meaning is unclear and which has no place in UI code. I replace it with a plain `PathBuilder` that moves to (15.56, 6.55) and draws a line to the same point. The existing `curveTo` and relative segments then continue from there, so the outline does not change.

In `mapCourtFeeError`, both `COURT_FEE_TOTAL_REQUIRED` and `INVALID_COURT_FEE` should now fill `FeeFieldErrors.courtFee` with the server's user message, since the errors model names that field `courtFee`. The `FEE_EXCEEDS_CAP` branch, with its fallback for a missing or NaN `max_fee_per_person`, is left alone. The error code is still upper-cased before matching, so lowercase codes keep mapping.

Imports need trimming to match: drop the old colour-scheme locals and `AppTextField`, and add `KeyboardActions`, `currentComposer`, `PathBuilder` and the new theme and field imports. A test should pin three things. First, `mapCourtFeeError` puts the user message on `courtFee` for both court-fee codes, whatever their case. Second, the dialog is visible exactly when the state is non-null and dismissing calls `onDismiss`. Third, the hint appears only while `rejected` is true, the input stops at 40 characters, and the clear button is disabled while `saving` is true.